The native Admob ad loader's failure path uses a bare parameter named `i` for the load error code. It appears both in the listener override and in the protected `adFailedToLoad` hook that subclasses can override. This makes logs, Crashlytics messages and overriding code harder to read. The value should be clearly named as an error code everywhere it flows, with no change in behavior.

When an Admob native ad fails, the anonymous `AdmobAdListener` in `NativeBaseAdmobAdLoader` overrides `onAdFailedToLoad(i: Int)` and forwards to `adFailedToLoad(i, callback)`. That function logs the value through `AdLog.logDebug` and `CrashlyticsUtils.log`. It then launches on `Dispatchers.Main` in `GlobalScope` to call `callback?.onAdFailed(i)`. The name `i` reads like a loop index, not an Admob error code. Because `adFailedToLoad` is protected and open, subclasses inherit that unhelpful name. I'm renaming the parameter to `errorCode` in both the override and the hook, and updating every use in the log strings and the callback call.

This is a pure rename. The log text stays "adFailedToLoad: ", followed by the value and ". id = " plus `placementId`. The Crashlytics message keeps its wording, and the GlobalScope dispatch is unchanged. Kotlin lets an override use a different parameter name than its supertype, but a matching name avoids compiler warnings. Named-argument calls would break on a rename. Subclasses that override `adFailedToLoad` with `i` will probably get a parameter-name mismatch warning, so they still need a look. No test should change, but any existing test that passes an error code should still see the same value reach `onAdFailed`.